Animated GIFs in GifDrawable2 render incorrectly. Frames advance at the wrong speed because each frame's timing comes from the wrong per-frame value. The buffer is also cleared with the wrong colour, both at the first frame and when restoring a previous frame's dirty area, so backgrounds and transparent regions look wrong. Frame timing should come from each frame's delay, and clears should use the frame's background colour.

Separately, the drawable and its load callback still use the outcome-callback types from the old thread package. They should use the SDK's thread task types, consistent with the rest of the SDK.

In the frame-scheduling path of GifDrawable2, the per-frame duration is read with gifInfo.getDisposal(owner.frameIndex). That is the disposal method, not a timing value. Whatever small code it returns becomes the frame's duration, so playback speed has nothing to do with what the file specifies. In the buffer-preparation path, frame 0 calls cv.drawColor(gifInfo.getDuration(0), PorterDuff.Mode.SRC). The "prior" branch sets clearPaint's colour from gifInfo.getDuration(frameIndex - 1) before clearing the dirty rectangle. In both places a duration is used where a colour belongs. The accessors are crossed, and the fix is to call the ones whose meaning matches their use: getDelay for the duration and getBackground for the clear colour. The later check that compares getFrame(frameIndex) against GraphicControl.GifFrame.RESTORE_BACKGROUND stays as it is.

Edge cases matter here. The "prior" branch deliberately reads frameIndex - 1, because it restores the area the previous frame dirtied. I keep that index and change only the accessor. Frame 0 keeps using index 0 and the SRC mode, so the whole buffer is overwritten rather than blended. Whether getDelay needs a floor for zero or very small delays is a separate question. I don't add one here, but the callers of duration probably deserve a look.

The second part of the work moves the callback type. The field outcomeListener and the ResponseHandler constants LISTENER and LOADER currently come from com.valnezo.thread.OutcomeCallback. They should come from com.valnezo.sdk.thread.Task. I could keep the old type and bridge it with an adapter, but that leaves two parallel callback hierarchies, and the SDK cache code is moving to the new one. A straight swap is simpler. GifLoadCallback's constructor has to accept Task.ResponseHandler and pass it to CacheUtil.FrameCallback's constructor, so that constructor must accept it too. OutcomeForwarder probably needs the same signature change and still needs a look. Any other users of the old OutcomeCallback.ResponseHandler constants need checking as well.

Tests should pin down three things. For a multi-frame GIF with known per-frame delays, the scheduled duration for each frame must equal that frame's delay and not its disposal code. The first frame must clear the buffer to background index 0. With "prior" set, the dirty rectangle must be cleared with the previous frame's background colour. A compile-level check that the listener and loader paths build against the new task type completes it.